The login screen's progress dialog is held in a field called loadingDialog2. The name suggests there is a first loading dialog somewhere, but there is only this one. That makes anyone reading the login flow stop and look for a counterpart that does not exist. The field should be renamed so it says what it is for: the dialog shown while a login request is in flight. Behaviour must not change. The dialog keeps its message, stays cancelable, is shown only when the activity is not finishing, and is dismissed on both success and failure.

The activity holds a single LoadingDialog field, loadingDialog2. It is built during setup with the message "正在登录中..." and set cancelable. showLoading() shows it only when the activity is not finishing. The shared loginCallback dismisses it in onSuccess and in onFailure. The trailing "2" carries no meaning, since this is the only dialog the activity declares. The name invites a search for a sibling and hides the dialog's one purpose, which is covering the login request.

I'm going with a plain rename to loginLoadingDialog. It names the role and fits the existing loginCallback and loginHelper fields. I'm not restructuring anything, such as moving dismissal into a helper or creating the dialog lazily. Those would go beyond the naming problem and risk changing when the dialog appears. Every use has to move together: the declaration, the three setup calls, the two dismiss calls in the callback, and the show call in showLoading(). Because it is a private field, nothing outside this class can refer to it. Still, a project-wide search for loadingDialog2 is worth doing in case it shows up somewhere unexpected, such as reflection-based code.

Behaviour should stay identical, so there is no new logic to test. Any test should still check that a login attempt shows the dialog only when isFinishing() is false. It should also check that both the success and failure paths dismiss it, with the failure path showing the toast with the server message as before. A successful compile with no remaining references to the old name is the main check.